The screen that lets the player pick a language is named `LevelSelectScreen`, even though its doc comment describes it as a language selection screen. That misleads anyone who reads the screen factory, the text table or the main menu. The class should carry a name that matches what it does, and behaviour must not change.

Today `LevelSelectScreen` holds a static `selectedIndex` for the chosen language. `TextTable` switches on it to pick which text resource to load, and `MainMenuScreen` switches on it to pick the logo image. `ScreenFactory` builds the screen for id 32. None of this involves levels. The name is simply wrong and makes readers expect level-picking logic. I'm renaming the class to `LanguageSelectScreen` and moving it to a file of the same name. Keeping the old name and only adding a comment would leave every call site still misleading.

This is a pure rename, so every reference has to follow: the import and switch in `TextTable`, the switch in `MainMenuScreen`, the case 32 construction in `ScreenFactory`, and `StartTest`. Anything else that touches `selectedIndex` probably needs a grep too. The existing start test already pins the behaviour that matters. From index 0, UP wraps to 5. Later presses settle on 1, then 2 after DOWN and FIRE. The German main menu text is loaded and the logo is set. The test only needs to point at the new name, and the same assertions should keep passing.